The PriorityThreadFactory keeps a plain map of the threads it has created and their priorities. That map is written by threads from the pool and iterated when the boost state is toggled. Concurrent use can corrupt the map or throw during iteration. The map should stay consistent and toggling boost should not crash when threads are being created at the same time.

The threadPriorities field is a bare HashMap. setBoosted walks its entrySet to reapply priorities to every recorded thread. The map is probably filled from newThread, or from the threads themselves when they start, on whatever thread the executor calls from. HashMap has no synchronization, so a put that lands during the loop can throw ConcurrentModificationException or leave the map in a broken state. I wrap it with Collections.synchronizedMap, which makes single puts and gets atomic. That wrapper does not guard iteration, though, so the for loop in setBoosted also has to sit inside synchronized (threadPriorities), locking on the wrapper itself.

I use this instead of ConcurrentHashMap because it keeps the field's type and the existing HashMap construction, and setBoosted is rare enough that holding the lock for the whole walk is cheap. The per-thread try/catch stays inside the lock, so one failure is still logged and the loop goes on. The priorityBoosted check-and-set stays outside the lock and unsynchronized, so two toggles racing each other are a separate matter. The other places that touch threadPriorities still need a look to make sure they don't iterate without the lock. A test should create threads from several workers while toggling setBoosted repeatedly, and assert that no exception is thrown and every created thread ends up recorded.